Many dealer-side Robolectric tests each copy the same setup: start a fresh local backend, log in the seeded dealer 1001, and stop the backend afterwards. Keep that boilerplate in one shared place, so that all these tests behave the same and a change to the fixture is made once.

Today PriceHistoryTest, like FavouriteTest, CarLoanTest, MessageListTest, SellListTest, MyPayTest and others, keeps a private Backend field. Its @Before calls LocalBackend.start() and UserIdProvider.saveLogin(20001, 1001, "token"), and its @After calls backend.stop(). The package-private MyTestBase in module_my does exactly the same. MyTestBase already shows that a base class works, but it is package-private and lives in one module, while these tests span several packages. So I'll put a public abstract DealerTestBase in the backend package and have MyTestBase extend it too.

The base class must expose backend to subclasses, because MyTestBase calls backend.store() and some tests probably read it as well. The login ids and token must stay exactly as they are, since seeded data keys on dealer 1001. In each test I drop the now unused imports of Backend, UserIdProvider, Before and After, but keep LocalBackend where the test body may still use it. Running the existing tests unchanged is the check that nothing shifted.